The view-binding class for the CEFR tag item looks up its child views by hard-coded numeric resource IDs instead of named resource references. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the binding can silently look up the wrong view or report the wrong view as missing. It also gives no compile-time signal. Nobody reading it can tell which view each number means. The binding should refer to every child view by its named ID and otherwise behave exactly as it does now.

Right now `bind` walks a labelled `missingId` block. It sets `id` to an integer literal, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as a lookup returns null. It checks four `ConstraintLayout`s, an `ImageView`, four `TextView`s, and then four `CoreIconTextView`s that are required but not kept. Because `id` is left at the failed value, the order of these assignments decides which view gets blamed.

The problem is that these literals, such as 2131363369 or 2131365086, are just snapshots of generated resource IDs. Nothing ties them to the layout. A resource change can shift the numbering, and the code would still compile while pointing at the wrong views. The sibling bindings I'm converting use the same numbers for the same views: 2131363903 is `R.id.icon_view`, 2131364980 is `R.id.first_text_view_5`, and 2131365086 through 2131365088 are the `inflate_include_*` IDs. So I'll map each literal to one `R.id` name and use that mapping consistently in every binding. For this class that means `R.id.first_layout_3`, `second_layout`, `third_layout`, `fourth_layout`, `icon_view`, the four text view IDs, and `inflate_include_first` through `inflate_include_fourth`. Some names, like `first_layout_3` and `second_text_view_4`, have suffixes whose meaning is unclear. I'll keep them as they are in the resource table rather than rename them here.

I could keep the literals and add comments, or resolve names at runtime with `getIdentifier`. Comments still go stale when the numbers move. A runtime lookup is slower and gives up the compile-time check. Referencing `R.id` constants directly fixes both problems, and it matches what the other bindings are getting. These values are only assigned to a local `int`, not used as `switch` labels, so it doesn't matter whether `R` fields are final.

I need to keep the lookup order unchanged so that a missing kept view is still named before any missing icon view. The `CoreIconTextView` casts on the dropped views must also stay, because they still reject a view of the wrong type. The other bindings each gain an `import org.garratra.midalia.R;`. This file probably needs the same import, so I'll check its header. I'll also check the remaining bindings for leftover literals, including the layout ID passed to `inflate`.

A test should inflate or build a root that is missing each ID in turn. It should then assert that `bind` throws and names the expected resource, and that the first missing view in lookup order is the one reported. A second check should confirm that a complete layout binds and that the fields hold the views with the intended IDs.